The map screen still refers to its base screen class, its URL-resolving helper and its text-id holder under names the rest of the project is dropping. The text ids it uses (title, location labels, zoom and back commands, load-failure message) sit in a holder named after the login form, although the registration form and the map screen share them. The map screen should build against the project's current names and keep behaving exactly as it does now: same title, labels, zoom and back commands, retry dialog and image fetch.

Today MapScreen extends Screen and fetches the map by passing urlPrefix plus the zoom level through PlatformAdapter.resolveUrl into Connector.openInputStream. Once the image is loaded it offers two menu commands whose labels come from LoginFormTexts.ZOOM_IN_LABEL and ZOOM_OUT_LABEL, sets the right soft key from BACK_LABEL, and when no image was ever loaded it shows dialog 70 with MAP_LOAD_FAILED formatted with the address. The title and location label come from MAP_TITLE, MAP_LOCATION_FORMAT and MAP_LOCATION_RANGE_FORMAT, the last being used when the range, rounded up to a multiple of ten, is greater than zero.

The need is consistency with the rest of the project. Other classes already call the shared base ChatView (BoshSession uses ChatView.isBlank and ChatView.parseDateTime), and RegisterForm extends ChatView and reads its texts from a new holder, CustomizableText, which documents itself as serving both RegisterForm and MapScreen. MapScreen is left pointing at Screen, PlatformAdapter and LoginFormTexts, so it has to follow those names or it stops lining up with the shared code.

I keep this a pure reference update: change the superclass to ChatView, call HandlerUI.resolveUrl, and read each text id from CustomizableText under the same constant names. I do not keep the old login-form holder around as an alias or copy its values into MapScreen, because the point is one shared source of ids for both screens. No logic in the fetch, the zoom handling or the range rounding changes.

What I still need to check: ChatView must provide everything MapScreen relies on from super, including app, titleFont, width, itemFont, addItem, setDialogs, setRightText and truncateToWidth. HandlerUI.resolveUrl must rewrite URLs the same way the old helper did, or the zoom fetches will go elsewhere. The CustomizableText ids must point at the same text lines the old constants did; the holder puts MAP_TITLE with title.txt, the zoom and back labels with command.txt, the location formats with text_info.txt and MAP_LOAD_FAILED with text_error.txt, and I should check each against the resource files rather than assume. Any other user of the old names elsewhere probably needs the same treatment.

A test should open the map for an address with and without a range and check the title, the location label (with the range rounded up to a multiple of ten), the two zoom commands and the back label. It should also force a failed first load and confirm dialog 70 appears with the address in the message, and a failed later zoom should keep the previous image.